The collected-objective-questions list in the "mine" section misbehaves in several ways. After the fragment's view is recreated, pull-to-refresh can act on a stale layout. When a reload comes back empty, the old list stays on screen with only an "update failed" toast, instead of being cleared and showing the empty state. After a fresh list loads, the select-all toggle can still read as deselect. The question page can also open by itself, for example on returning to the screen, without the user tapping an item. Each of these should behave as the user would expect.

Today `refreshLayout` is a `lazy` cast of `view` to `SmartRefreshLayout`. The first access caches that instance for the fragment's lifetime. When the view is destroyed and recreated, `finishRefreshLoading` and similar calls keep using the dead layout. Turning it into a getter that casts `view` on every access fixes this. The rule that it must only be read while a view exists still holds, so I'll update the comment. In the list observer, a null or empty result currently keeps whatever `adapter.dataList` held. It shows the empty state only when nothing was loaded before, and otherwise shows a toast. I want an empty result to mean "there is nothing": set the adapter to an empty list and call `showError("暂无数据")` in every case. A non-empty list already dims `tvCheckout` to 0.7. It should also reset `tvCheckAll` to "全选", so the toggle matches the cleared selection.

The stray navigation comes from the `objectIds` observer. It reacts to every emission, and LiveData hands its last value to a newly registered observer. So after the view is recreated, a stale id list replays and opens the question page. The model may also be shared, in which case other triggers could push values, but I'd need to confirm that. Rather than try to clear the value in the view model, I'll keep a fragment-local `awaitingIds` flag. It is set in the item click listener and checked and cleared at the top of the observer. I also need to clear it in the "collectObjectIds" error branch, or a failed request would leave the next stale emission free to navigate. Other `showType` branches in the click handler probably issue different requests. The flag is set before the `when`, so I should check that every branch really leads to an `objectIds` emission or an error.

Tests should pin down four things. Refresh must still work after the view is recreated. An empty reload after a populated one must clear the list and show the empty state. A new list must reset the select-all text. A replayed `objectIds` value must not navigate unless a tap came first.